Several activities, PerVenuesInfosActivity among them, still wrap list items in explicit casts when they put them into a Bundle or read fields from course lists, and they import only to support those casts. The code should compile and behave exactly as before, just without that clutter.

In PerVenuesInfosActivity the item click handler takes an element from mCoachInfosArrayList and casts it to Serializable before handing it to putSerializable. That cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, which the other call sites probably also rely on, the cast does nothing and only hides the real type. I'd rather drop the cast and the import than keep them. Dropping them also means the compiler checks the element type, so a non-serializable entity fails to compile instead of failing at runtime. I still need to check that the element class really implements Serializable. Otherwise the call will no longer compile.

The same pattern shows up in the coach, group and activity list screens, and in VenuesCourseActivity through DayCourseItem casts on getCourseInfo(). I'll clean those up together. Behaviour stays the same, including the existing index choices: the position - 1 header offset elsewhere, and direct indexing by arg2 here. A test only needs to confirm that tapping a row still passes the same extra to the next screen.